The screen tests press buttons by finding a view through its resource id and calling performClick on it. That passes even when the control is hidden, unlabelled or covered, so it is not what a user could do. The tests should instead tap controls by the visible text a user sees, such as "返回" on the task centre's back button.

Right now the task centre test reaches into the tab bar, looks up R.id.llLeftView and calls performClick directly. That only proves a listener is attached to that view id. It would still pass if the back control had no visible label, was hidden, or were drawn somewhere the user cannot reach. The other screen tests have the same habit, so the fix is one shared approach: tap whatever visible element shows a given text. The helper for this is UserActions.tapText, which takes a decor view, or in another test a dialog. I use that rather than keep the id lookups, because the text is what the user actually sees and presses.

In this file I import UserActions and tap "返回" in the activity's decor view. The test should still check that the screen is finishing afterwards. The banner GONE assertion does not change. The helper probably ought to fail loudly if no shown view carries that text, or if more than one does. Whether it does needs a look.